Tapping a photo in the edit form's photo field does nothing visible. The tapped photo, whether it is already saved in the vault or attached but not yet saved, should open over the form and stay until the user closes it, so photos can be checked before saving or deleting.

The layout lambda consumes the context and then builds the edit screen through EditScreenLambda, which also handles the discard confirmation. Nothing reads the `photos` state. A tap in the photo field (SelectLambda kinds 8 and 9) probably stores the tapped item there, but no dialog ever opens for it. I'll read `photos.getValue()` before the form is built. When it is non-null, a `Widgets.dialog` shows the photo and a close button labelled with `R.string.action_close`. Dismissing the dialog and pressing the button share one callback, and that callback sets `photos` back to null. The value can be a `MediaEntry` (use its `name`) or a not-yet-saved `Attachment` (use its `uri`), so I branch on the type. The block goes inside a replace group because it only appears some of the time.

In PhotosTest, after the "Solo" tap lists the vault file, tapping that filename should produce output containing the filename. The existing Delete-then-Save flow, which leaves the vault empty, must keep working afterward.